When a user logs out, their cached avatar image stays on the device. The next person to sign in, or anyone browsing while logged out, can see the previous user's picture. Logging out should clear the stored avatar so no stale image is left behind.

In ImageUtils, the avatar is saved to the file named by AVATAR_FILE through saveBitmap. The only place that deletes it is the avatar-loading path. That path returns early when the user is null, and otherwise deletes the file before possibly re-fetching it from avatar_url plus the user ID. Nothing in AppManager's logout path touches the file. It sets the logged-in flag to false, clears the current user and fires a LogoutRequest. So the previous user's avatar persists on disk until some later load replaces or deletes it.

I'll pull the delete out into a public removeAvatar on ImageUtils. The existing load path will call it, and AppManager will call it right after clearing the current user, before the network logout starts. Doing it there means the file goes away even if the request fails. Deleting a missing file is harmless, so repeated logouts are fine. A test should log out with an avatar file present and check that the file no longer exists afterward.